The page indicator view behaves badly when attributes are left out of the layout XML. Without a count, radius or colors it draws nothing useful: zero circles, zero radius, transparent colors. With wrap_content width, it only reserves room for a single circle no matter how many pages there are. It should have sensible defaults and a wrap_content width that fits every circle.

Right now the constructor loops over typedArray.getIndexCount(), which only visits attributes that actually carry a value. Anything omitted keeps the Java default of 0. That means a count of 0, a radius of 0, and colors of 0 (fully transparent), so an indicator declared with minimal XML is invisible. I'll assign defaults before the loop so that any attribute present in XML still overrides them: 4 circles, a 12dp radius converted with TypedValue.applyDimension against the display metrics, black for unselected and white for selected. I could instead read each attribute with a fallback value through getInt/getColor, but that would mean restructuring the existing loop. Presetting the fields is smaller. The interval can stay 0 because touching circles are acceptable.

In onMeasure, the AT_MOST branch computes (radius*2)+interval plus padding, which covers only one circle. It should multiply that per-circle span by mCircleNumber. This still reserves one trailing interval, which is fine. EXACTLY is unaffected. Tests should check that omitted attributes yield the defaults, that explicit XML values override them, and that the wrap_content width equals count × (2·radius + interval) plus horizontal padding.